Across the servicekeeper IPC code, nullability is marked with annotations whose names, l0_2 and n0_2 from package f, are unclear. Readers, IDE inspections and lint cannot tell what they mean. The markers should be the standard AndroidX nullability annotations so that the null contracts are visible and checked.

In ClientBinderWrapper, the binder field, the constructor's binder parameter and getBinder() carry @l0_2, imported from f. Other files pair l0_2 with n0_2 in places where the comments make the meaning clear. IpcServiceRegistry.findIpcService "Returns null when no service has that value" and is marked n0_2, and the string it takes is marked l0_2. So l0_2 means non-null and n0_2 means nullable, but no tool understands them. The fix is to import androidx.annotation.NonNull and Nullable and swap them in one for one. Keeping the odd names and adding documentation would leave lint blind, so I'm not doing that.

Behaviour does not change. Only the annotations and imports move, and the same substitution has to happen in IpcClientImpl, the lock and observable classes, ManagedService, Identifiable and the rest that use f. Once that is done I should check for any remaining references to f.l0_2 or f.n0_2 and confirm the androidx annotation dependency is on the classpath. A compile is the real test. At most, a unit test can check that getBinder returns the binder passed to the constructor.